Two TrimVideo problems need fixing, with tests. First, the probe info reports the wrong profile name for H.264 High profile (profile "100"); it should say "high". Second, cover extraction keeps its retry budget across calls. After one clip whose frames stay black uses up every retry, later covers for other videos no longer retry and can be saved black. Each cover request should get its full set of retries. A video with no readable duration should make getCover return false.

TrimVideo maps the numeric profile to a name in a switch, and the High case is keyed on "88" rather than "100". A stream reporting profile "100" therefore never reaches the "high" branch. The existing test asserts "baseline" for that profile, which matches the broken output, not the truth. I am re-keying the case to "100", so the test has to expect "high" alongside the unchanged assertion that video_profile is "100".

For covers, maxRetryCover is an instance field initialised to 10. The retry loop probably spends it in place, so once a black clip drains it, every later getCover on the same TrimVideo gets no retries. The fix is to drop the field and keep the count local to each call, not to reset a shared counter, which would still leak if a call exits early.

The test should pin the sequence on one instance. A clip whose only frame is black, with a 10000 ms duration, still returns true after its retries are used up. Then getCover on the red video must produce a file whose pixel (0,0) is Color.RED. That shows the second call got fresh retries instead of keeping a black frame. A clip with a frame but no duration metadata must return false. I still need to confirm that getCover bails out before seeking when duration is missing. Both clips use ShadowMediaMetadataRetriever, the same as the existing red-video setup.